The timer that ends a live stream is called CallCountdownTimer. The name suggests it counts down a call, so readers of DelayedStartTask and StreamingActivity are misled about what it does. It should have a name that says it ends the stream. Its behaviour should stay the same.

DelayedStartTask starts the class in giftTimer with the video's duration and id 0. In onFinish, id 0 chains a 10-second timer with id 1, and any other id calls showStreamEnded(false). onTick is empty. Nothing in it is about a call: its only job is to end the stream once the video plus 10 s has run. I'm renaming it StreamEndTimer. A comment or a different field name would leave the misleading class name at every use. While I'm in the class, I'll give the constructor and onTick parameters readable names and drop the local alias in the id-0 branch. That keeps the durations (millisInFuture, the 1000L interval, the 10000L chain) and the id logic exactly as they are.

Other places need updating too: the import and the construction in DelayedStartTask, and the StreamingActivity class comment that names the ending timer. Other references to CallCountdownTimer probably exist, so a project-wide search is needed before the old class goes. A test should pin down that an id-0 timer replaces giftTimer with an id-1 timer of 10000 ms, and that id 1 calls showStreamEnded(false).